The list editor in the document form sizes its cells by the wrong rule and no longer matches the document and list APIs it sits on. Cells should be fixed-width exactly for the array types that keep their maximum number of slots (types 0, 1 and 5) and variable-width for every other type. Today the choice depends on a separate fixed-width flag and a layout-type field, so some arrays get the wrong cell width. The editor also has to keep populating its elements, tracking selection ranges, recording undoable selection changes against the right field, and marking its window modified.

The constructor decides `fixedWidth` from `layout.isFixedWidth()` or `layoutType == 1`, and otherwise from `layoutType == 5`. That mixes two ideas. The property that should decide cell width is the array's type. Arrays of types 0, 1 and 5 always hold their maximum number of slots, so their cells should line up at a fixed width. Arrays of other types grow and shrink, so their cells should not. Under the current rule, a type 0 array gets fixed cells only if the separate flag is set or its layout type happens to be 1 or 5. I am switching the test to `layout.type` for 0, 1 and 5. I am not keeping `isFixedWidth()` as an extra condition, because it would let unrelated descriptors force fixed cells.

The rest of the class refers to names that the surrounding code now calls differently. The window that owns the document is reached through `frame` instead of `model`; this covers both the dirty check in `valueChanged` and `notifyChanged`. The field the editor edits is `field`, not `container`. The list component is `ElementList`, with `selectRange` instead of `setSelectionRange`. Elements are read with `model2.getChild(i)` instead of `getElement(i)`. These are renames only, and the behaviour should stay the same.

The path matters most. `PositionUndoableEdit` stores a path that undo and redo later use to find the field again. It has to be the edited field's own path, or replaying the edit could reach the wrong node. `valueChanged` still skips adjusting events and only records an edit when `isDirty2()` is false. I am leaving that logic alone. I still need to look at the other editors to confirm they use `field.getPath()` the same way.

A test in the form-editor style should pin down several things. Cells are fixed-width for types 0, 1 and 5 and variable for another type. `populate` shows every child of the list. A finished selection change can be undone and redone, and it restores the previous min and max. Changing an element marks the window modified.